The certificate revoke presenter, CertRevokeActivity2, is out of step with the code around it and probably does not compile. It calls account-id helpers that it never defines, declares its reactive chains with an unclear type name instead of Observable, and still calls the form check by a name the shared presenter base likely no longer has. Its injection step is named as if it checked a public account. The final step after the account id comes back should sign the revoke through the presenter's dialog. The revoke flow needs to build and run again.

Today the presenter's submit path decides whether to validate the form by calling hasAccountId, and later branches between using a known account id and calling requestAccountId. None of these is defined in this class. The form check is invoked as validateForm, while EnterpriseCertActivity, which shares BaseCertApplyPresenter, now calls validateAll, so the base probably offers only that name. The two chains in hasAuthorizeCode and pushToWanBan are typed io.reactivex.m, a name whose meaning is unclear; the values come from CertOperationManager and go through SchedulerTransformer.bindToLifecycle, the same pattern EnterpriseCheckPresenter types as io.reactivex.Observable. Together these probably keep the class from compiling.

The account id the revoke is pushed with is the certificate's offline policy on this device, read before signing. I will hold it in a field, policyData, and define hasAccountId as a non-empty check through EmptyUtil.isEmpty, so a null and an empty string count alike, and getAccountId as returning that field. Where policyData is assigned still needs a look; probably the getCertAttribute chain in pushToWanBan, whose result it seems to match. requestAccountId becomes a call to super.pushToWanBan, which saves the revoke record; the returned id comes back through setPushAccountsId. I call super explicitly because this class declares its own final pushToWanBan for the attribute lookup, and a plain call would run that one instead. Adding the helpers directly to this class is the smaller step; the base already owns the account-id hand-off through setPushAccountsId, which it is making public.

The constructor calls openPublicAccountCheck, and a comment has to warn that it only runs Dagger injection. I will rename it injectMembers and drop the comment, since the name now says it; EnterpriseCertActivity is renaming its own, unrelated openPublicAccountCheck to queryExistingCert, so the old name disappears from both. The form check becomes validateAll, keeping the rule that validation is skipped when an account id is already known.

setPushAccountsId sets the bank identifier on pushBody and then signs the revoke with the cert's Base64 data, the message "正在注销证书。。。", the encrypted payload and a StepCallback. I will make that signing go through this.dialog.signWithoutOptions with the same arguments instead of PersonalCertApplyObserver.revokeCert. Whether dialog is always set before this callback arrives still needs a check against the base class. Because the base's setPushAccountsId becomes public, this public override stays legal; I should confirm that the base's request path reaches this override.

A test should pin down both branches: with policyData empty, validateAll runs and the base pushToWanBan is called; with policyData set, validation is skipped and getAccountId supplies the id. It should also check that setPushAccountsId writes the bank identifier before signing through the dialog, and that building the presenter injects userInfoSource and the other fields. Compiling the class is the first check.